In a work order's time and parts screen, opening a parts line's editor and picking a different part from the parts picker looks like it works: the editor shows the new part's name and category, and the line list shows the new name. But when the order is saved, the line still goes to the server as the old part, so the order keeps its old stock part. Picking a part in the editor should really replace the part on that line, so the saved order records the part the user chose.

When the picker returns a single part, the editor's result handling in `initView` copies the picked bean's `stockPartsName` into `edit_parts_name` and its `categoryName` into `parts_edit_type`. It also fills the price from the picked part's costPrice. It never touches `orderBean?.partsDto`, though, and that object is probably what gets sent on save. So the id, name and category that reach the server are still the original part's. Only the screen changed, and that is why the saved `stockPartId` does not move.

One option is to replace `partsDto` with the picked bean or a copy built from it. I'd rather update the existing object in place, setting its `id`, `stockPartsName` and `categoryName` from the pick. Whatever else the line already holds, and whatever the user edits afterwards in the form, stays where it is and keeps flowing through the usual save path. For this to work, `stockPartsName` and `categoryName` in the `PartsDto` data class need to become `var` instead of `val`. I'm assuming `id` can already be assigned, but I still need to check that. The safe calls mean nothing happens if `orderBean` or its `partsDto` is null. The update only runs in the existing `partsList.size == 1` branch, so other picker results behave as they do now.

The test opens order 1 and waits for the total of 680.00. It then opens the editor for the "机油滤芯" line, taps `layout_edit_parts`, and feeds back a result under `parts_model` holding one `PartsDto` named "空调滤芯" with id 4. It should check that the line names now end in "空调滤芯". Then it taps `orderMenu`, waits for the "保存成功" toast, and asserts that the third project in the stored order has `stockPartId` 4. That last assertion catches the bug, because the display alone already looked right before the fix.